Code that reads the first entry of the response lists (the `res` plate list, the vehicle list, the `re` contact list) has to cast each element by hand. The lists should carry their element types, so callers get typed entries directly and a wrong type fails at compile time instead of at runtime.

Right now `UserDetailsActivity` reads the plate by casting `rootBean.getData().getRes().get(0)` to `ResBean` before calling `getLicensePlateNumber()`. The cast is there because the list getter on the data object probably returns an untyped list. I'll check the Gson path too. If the field really is raw, Gson may build generic map objects rather than `ResBean`, and the cast could fail at runtime. Once the getters return typed lists, the cast does nothing, and the `ResBean` import here becomes unused. I could keep the casts, but they hide any type mismatch until runtime and add noise.

The same clean-up applies in `HomeFragment` and `FirstPageOrderAdapter` for `Vehicle`, where the import also drops, and in `MineFragment` for `ReBean`. `MineFragment` still names `ReBean` as the variable type, so its import stays. The existing null and size checks around the lookup stay as they are, as does the plate display logic. A non-empty plate is shown, a null plate takes the "Ren" path, and an empty one leaves the field untouched. A test should deserialize a sample response with `RootBean` and confirm that the first `res` element is a `ResBean` with the expected plate.